The project-file round-trip test only checks that blocks and a sensor come back after loading. It does not check route states, boosters, lane modes, locomotives or the saved layout clock. Regressions in those sections of a loaded project could slip through unnoticed, so the test should cover them too.

Today the loading test in ProjectFileTest asserts that timetable entries "B1" and "B2" and the sensor "BR 218" exist, and then it moves on to the board layout. Other parts of the model are parsed as well, and the handlers that fill them are being reworked elsewhere: ControlStateHandler, for example, now looks locomotives up through getSensors and sets state on timetable entries. So I want the test to pin those sections down too. I'll assert that route state "T1" exists and that layout model entry "Booster 1" exists. I'll check that lane "Station" has B1 in its mode set, which ties the lane to the block the timetable returns, compared with equals, and not only by name. I'll assert that locomotive "Cargo" is present.

For the clock, getTimeValue probably counts seconds from the start of the week. Comparing the raw value would tie the test to the day, so I reduce it modulo 24 * 3600 and expect 6 * 3600 + 30 * 60, which is 06:30. This all assumes the fixture project actually contains those named items and that time, and that still needs a check.